The dropdown menu content in app.ui2 refers to its dependencies through short, opaque type names such as K.c0_2, K.p_2, K1.f_2 and S.a_2. It does not use the Compose runtime and Kotlin types they actually correspond to. That makes the class hard to read and review, and hard to fit together with the neighbouring UI classes that are moving to the same real types. I want this class written against the ordinary Compose and Kotlin APIs. Its behaviour must stay the same: which entries appear, in what order, and when their click actions are rebuilt.

DropdownMenuContent is a three-argument callable. It takes a column scope, a composer and a changed-bits integer, and its variant selects between two near-identical bodies. Each body emits a fixed first entry bound to a DeviceDisconnectAction, then one entry per string in optionsState, each bound to a DeviceSwitchAction. Today every type in that flow carries a cryptic name. The interface is K1.f_2 with a method h, the state holders are K.c0_2, the composer is K.p_2, the scope is t.w_2, and the click callbacks are cast to K1.a_2. The null check is L1.i_2.e and the "nothing remembered yet" sentinel is K.l_2.a. None of these say what they are, so a reader has to infer from usage that they are MutableState, Composer, ColumnScope, Function0, Intrinsics.checkNotNullParameter and Composer.Companion.getEmpty().

I am replacing each one with the real type it plays the role of. The class will implement Function3, the fields and constructor parameters become MutableState, and the composable lambdas become ComposableLambdaImpl built through ComposableLambdaKt.rememberComposableLambda. The unit value becomes Unit.INSTANCE. Since Function3 declares invoke, the overriding method has to be renamed from h to invoke; leaving it as h would not satisfy the interface. I am typing the local optionsState as State rather than MutableState, because the body only ever calls getValue on it. The forget sentinel becomes a plain Object obtained from Composer.Companion.getEmpty(), which is what the updater == forget comparisons need.

A lighter option would be to keep the short names and add comments or a thin adapter layer. That would leave two vocabularies for the same types, and the sibling classes already move to the real Compose types. FriendRequestContent and MenuPanel switch their K.c0_2 fields to MutableState, and all three switch their K1 interfaces to Kotlin function types, so mixing styles here would only make cross-file reading worse. I am deliberately not touching the composer method calls (V, q, L, f0, i, g, C) or H.r_2.b. They stay as they are in this pass, and I leave their meaning unclear rather than guess.

Behaviour must be byte-for-byte the same in spirit. The skip test is still (changed & 17) != 16 || !C(). Every V group is still closed by q(false) before its entry is emitted, including inside the loop. Actions are still rebuilt only when i() reports owner or api, or g() reports the label, or when L() returns the empty sentinel. Changes to the state fields alone still do not trigger a rebuild. The comment that names the sentinel needs updating so it no longer cites the old name. An empty options list still leaves only the first entry, and the list is still read once per call.

Elsewhere, DeviceDisconnectAction, DeviceSwitchAction and TextLabel probably need their constructor parameter types moved to MutableState too. The casts to Function0 assume the two action classes implement it, which still needs a look. Whoever constructs DropdownMenuContent must now pass MutableState values, and DropdownComposables.labelComposable and itemComposable have to be declared as ComposableLambdaImpl for the assignments to type-check.

A test should drive invoke with both variants and a fake composer. It should assert that the first entry comes first, followed by one entry per option in list order. It should check that every V call is matched by q(false), and that when the skip condition holds the body emits nothing. It should also confirm that a cached action is reused when owner and api are unchanged even if selectedState, expandedState or itemsState change, and rebuilt when L() yields the empty sentinel.